The scheduled-messages query builders require non-null arguments: location uids for the inbox check and the full list, and a conversation uid for the per-conversation lookup. Callers that hold nullable values have to unwrap them first, or they fail to compile. These builders should accept nullable inputs, as the other query builders already do, so a missing value produces a well-formed request instead of blocking the caller.

In ScheduledMessagesQueries, getInboxHasScheduledMessages and getAllScheduledMessages take a non-null List<String> and copy each uid into a JSONArray with forEach. getForConversation takes a non-null String. Callers around the data layer are moving to nullable types; nearby builders such as the contact and call-feedback builders are loosening their parameters too. Against these three signatures, a nullable caller needs an unwrap or a cast.

I'll make the parameters nullable and switch to a safe-call forEach. A null list then yields an empty JSONArray, so the key is still sent with an empty array. That matches what ReviewsQuery does, and I prefer it to making callers substitute emptyList() themselves. The comments about the missing "after" key and the cursor are unaffected. For getForConversation, a null uid goes straight into the input. Whether org.json drops or keeps a null value there, and how the backend treats an empty location array, still needs a look. Tests should check that a null list and an empty list produce the same input object, that a populated list keeps its order, and that the cursor handling in getAllScheduledMessages still omits "after" when cursor is null.